The method on the main activity that toggles the badge on the burger icon has a name that says the opposite of what it does. Passing true shows the badge and false hides it, so a call that passes false reads as "don't hide" while it actually hides the badge. The exam screen also holds a single exam in a variable named in the plural, and parses its argument through a throwaway string. These make the code easy to misread. The method should get a name that matches its behaviour and these local names should be tidied, with nothing a user sees changing.

In QuestionFragment, onViewCreated copies the primary argument into examIdInString only to parse it straight into examId. It then loads one Exam from DataStore into a variable called exams and uses it for analytics, for a null check that finishes the activity and opens SplashActivity, and for a call to MainActivity's hideNotificationOnBurgerIcon(false). doneExamOnClick loads the exam again into a variable also called exams. In MainActivity the method's own comment says true shows the badge and false hides it, so the name is inverted. The call here passes false, which hides the badge, yet it reads as though the badge stays visible.

I'll rename the method to showNotificationOnBurgerIcon, keeping the boolean parameter and its meaning. The fragment's call stays showNotificationOnBurgerIcon(false), so the badge is still hidden. The other choice the code suggests is to keep the name and invert the argument at every call site. That would change logic in several places to fix a naming problem, and it would leave the parameter, which is already called show, contradicting the method name. Renaming touches only names, so it is the lower-risk fix. Inside the fragment I'll rename exams to exam in both methods and parse getPrimaryArgument() directly.

Every other caller of the old method name has to move to the new one or the build breaks. I'd expect a few elsewhere, but I still need to search the project to be sure. Alongside this, I'm applying the same kind of tidying in ExamResultFragment. There I'll drop the redundant second double cast in the grade calculation, since a double divided by an int is still floating-point, and inline the temporary caption string.

Nothing here should change behaviour, so tests should pin down what must stay the same. Calling the renamed method with true should show the badge and false should hide it. Opening the question screen should still hide the badge and still finish into SplashActivity when the exam is missing. The same analytics events should fire on open and on done. In ExamResultFragment, the grade should still truncate 15 of 20 to 75 and 29 of 39 to 74, selecting the good and bad captions respectively.